Tidy up the intervinent/collaborador relation code. One comment points to "line 58", which goes stale as soon as the file is edited. The misspelled helper tractarIntervinetsCollaboradors and its confusing local names (intervbRel, and iFR reused for the legal entry) make the code harder to read. Fix these without changing behaviour.

In the request adapter, the call that sets the intervinent-collaborador relations has to come after sol.setLlistaIntervinents. The relation mapping looks up each related intervinent in sol.getLlistaIntervinents(). The comment that explains this refers to "line 58", and that number is fragile: any edit above it makes the reference wrong. I'll reword the comment to say "after the intervinent list is set above", so it stays true wherever the lines end up. The order of the calls doesn't change.

Alongside that, I'm renaming tractarIntervinetsCollaboradors to tractarIntervinentsCollaboradors and updating its caller in the external-services adapter. Other callers may exist, so I'll search the project for the old name before I finish. Inside the method, intervbRel becomes intervRel. In the legal-entity loop, iFR becomes iJR so the name no longer suggests a physical entry. None of this changes behaviour, so the existing tests only need to compile and pass.